When loading a later page of filter results fails, the list throws away everything already shown and is rebuilt. It leaves only the header. Retrying does not load the page that failed. Already-loaded rows should stay visible after a failed later page, and the failed page should be requested again on the next try.

Today this result callback always clears mData and rebuilds it: the filter header, then the result rows, then either a loading row or the no-more row. It also sets mHasNext from hasMore, whatever the outcome. So a failed request for page two or beyond wipes the rows the user was scrolling through. mPageIndex has probably already been moved ahead for the failed page, so the next load-more skips it. The first page is different: there is nothing to keep, so the rebuild path should stay as it is when mPageIndex is 1.

For a failure with mPageIndex above 1, I return early. I step mPageIndex back by one so the same page is asked for again. I call setLoaded on mRecyclerView, guarded against null, so the load-more trigger can fire again. I pass the existing mData to handleData along with the error so the adapter still reports the failure. I leave mHasNext alone. A test should check that a failed second page keeps the earlier rows, restores the page index, and that the next load requests that same page.